The reader that builds the "up next" result for the ZenroDex completion mutation still points at the old operation name and fragment reader. It should parse into the renamed completion mutation's UpNext, carrying an UpNextDayFragment, so completing a ZenroDex parses correctly.

Today SingleObjectReader takes its UpNext and UpNext.Fragments types from MarkZenroDexCompleteMutation. It reads the fragment under Fragments.fields[0] using ApiProgramSummary.INSTANCE, requires the result to be non-null, and casts it to UpNextDayFragment before wrapping it. The completion mutation now goes by a different name, so these imports have to follow it. The fragment reader also has to be the one that really produces an UpNextDayFragment. Otherwise the cast depends on a reader that probably yields some other type. Sibling readers across the GraphQL package get the same kind of update to their operation classes and fragment mappers, so this file fits that pattern.

I keep the current structure. The fragment field still comes from Fragments.fields, not UpNext.fields, and the non-null check and cast stay as they are. Only the owning operation and the reader instance change.

A test should feed a sample completion response containing the up-next fragment. It should assert that an UpNext comes back with an UpNextDayFragment and that no ClassCastException is thrown. It should also check that a missing fragment still fails the non-null check.